When an ad event comes in without a placement tag, the interstitial callback passes a null placement on to the main activity's listener. That listener treats the placement as non-null, so it can fail on an untagged request. This breaks the activity's flow after an ad. Every placement the activity receives should be non-null, and an untagged event should arrive as an empty string.

AdCallback adapts RewardCallback onto the activity's interstitial listener. Its default methods pass the incoming placement straight through: onShowRequested calls onAdFailed, onLoaded calls onAdLoaded, onShown calls onAdOpened, and onDismissed calls onAdClosed and then onAdImpression. RewardCallback lets the placement be null when a request has no tag. The activity probably implements these methods in Kotlin with a non-null String parameter, so a null placement would fail there.

I will replace null with "" at each of these call sites and not make the activity's parameters nullable. That keeps the fix in this one file and keeps the activity's signatures as they are. The hidden methods between these call sites need a look, in case any of them also forwards a placement. I will also note in the Javadoc that an untagged request is handed on as "". A test should send untagged show, load, shown and dismissed events and check that each listener receives "". On dismiss, both onAdClosed and onAdImpression should get it. Tagged placements must still pass through unchanged.